EndStatVO, RunningStatVO and PandingStatVO each carry their own identical copy of the same three fields and accessors: procDefKey, procDefName and count. Any change to that shape has to be made three times and can drift between them. The three per-process-definition statistics rows should share one definition, with their public getters and setters unchanged.

Today EndStatVO declares procDefKey, procDefName and count privately, with plain getters and setters. RunningStatVO and PandingStatVO repeat exactly the same code. The only difference between the three is the Javadoc saying which statistic the row belongs to: ended instances, running instances or pending tasks. I am moving the fields and accessors into one abstract base class in the same package. Each of the three VOs keeps its own name and doc comment and becomes an empty subclass.

I am keeping the concrete classes instead of collapsing them into one type because callers, and probably mapper result types, refer to them by name. Keeping them means nothing downstream has to change. The base is abstract so that nobody creates a generic row by accident. The property names and types stay the same, so bean-based mapping and JSON output should behave as before. I still need to check that no mapper or serializer depends on fields being declared directly on the subclass. A simple test should set and read all three properties through each subclass.